Tests that need a downloaded image already sitting in the app's file cache each repeat the same long line that writes a small PNG into the cache file for a URL. At least two tests do this today. Seeding the cache should be one short, shared step, so tests stay readable and consistent.

In AppTestSupport, recycleBrandRow seeds the cache by building a FileCache on app(), asking it for the file for the given url, and writing png() there with java.nio.file.Files.write. MapTest's aDenseScreenShowsASalesOwnMapIcon repeats that exact line for the shop map icon, and it imports FileCache only to do so. The duplication is small, but it spreads knowledge of how FileCache names its files into each test. I will add a protected static helper in the base class that takes the url. recycleBrandRow will call it, and MapTest will call it in place of its inline write, which lets MapTest drop its FileCache import.

The helper keeps throws Exception because Files.write can fail. Behaviour does not change: the same bytes land at the same path. I could inline the call elsewhere, but a named helper also gives any later test that needs a pre-downloaded image one obvious entry point. No new test is needed. The existing brand-row and map-icon tests should still pass, because they still see the cached image.